InputDialog's presenter binder is written against base classes and methods with unclear short names (com.b.a.j, a_2, b_2, g_2, methods a and b) rather than the MVP library's own binder API: PresenterBinder, PresenterField, PresenterType and MvpPresenter. The other dialog binders are being moved onto that library API, and this one should follow. It should keep binding the same ActionsPresenter into the dialog's "presenter" field, with the same tag and local scope. That keeps the dialogs consistent and makes the binder readable.

Right now the binder extends com.b.a.j<InputDialog>. Its a() method returns a one-element list of com.b.a.a.a_2 entries. The inner PresenterBinding passes "presenter", b_2.LOCAL, a null presenter id and ActionsPresenter.class to its super constructor. It then overrides a(target, g_2), which casts and assigns target.presenter. It overrides b(target), which returns target.getPresenter(). A second a(target) overload returns String.valueOf(target.getDialogTagImpl()). Two methods share the name a and differ only in arity, which is hard to read and easy to get wrong.

My plan is to map each member directly to its library counterpart. The base class becomes PresenterBinder, the list entries and the inner class become PresenterField, and LOCAL comes from PresenterType. The methods become getPresenterFields, bind, providePresenter and getTag. I could wrap the old names in an adapter instead, but the sibling binders (DisconnectDialogBinder, CloneOfferDialogBinder, the left menu provider and others) are moving to the library names in the same way. A one-to-one rename keeps them all uniform. I'll keep the fully qualified style this file already uses rather than adding imports.

The behaviour has to stay identical. The list size stays 1. The cast to ActionsPresenter still throws if it is handed another presenter, and target.presenter must stay non-private. A null dialog tag still becomes the string "null". I still need to check whether anything else in the project refers to the com.b.a types.

A test should bind a presenter and confirm the dialog's field is set. It should also check that providePresenter returns getPresenter()'s result, that getTag gives "null" for a null tag, and that the field is named "presenter" with type LOCAL.